Event dates break on phones that are not set to English. The server sends timestamps such as "Mon,05 Feb 2024 10:00:00 +0530", but the app reads weekday and month names in the phone's language. On a French or German device the parse fails, and the date and time lines come out empty or wrong. This affects the AppUtils formatters and the session list. Separately, a multi-day event that crosses a month or year boundary shows as "30-02 Feb 2024", which reads like a February range. Dates should parse on every device, and ranges across months or years should show the full start date.

Every AppUtils helper that reads a server timestamp (formatTimeRange, formatDateRange, formatDateTime, formatIsoDate and the plain date-range helper) builds its parser as SimpleDateFormat("EEE,dd MMM yyyy HH:mm:ss Z") with no locale. That means the device's default locale. The comment in formatTimeRange even says the names are parsed in the device's default locale. The server's day and month names are English, so on a device whose language spells "Mon" or "Feb" differently, parse throws ParseException. The helpers then fall back. For the date-range helper that starts from "", the fallback is an empty string.

The cause is only the input side. I pass Locale.ENGLISH to each of these server-format parsers. I leave the output formatters (sdfDate, sdfStartDate, sdfTime, the ISO one) on the default locale, so what the user sees stays in their language. The session adapter builds the same server pattern in its own code, so its serverFormat needs Locale.ENGLISH too, and its comment should mention English names. There are probably other places in the project that parse this pattern. I'll search for the pattern string before I finish so that no parser is left locale-dependent. I also update the formatTimeRange comment, because it would otherwise describe the old behaviour.

The second problem is in the multi-day branch of formatDateRange and of the date-range helper. Both keep only startDay, the two-digit day from sdfStartDate, and then append the end's full "dd MMM yyyy" string. The existing comment admits that a range across months or years shows only the end's month and year. I want to keep the short form when both ends share a month and year, and use the full startDateString otherwise.

For the comparison I could pull Calendar fields out of the two parsed Dates. But both display strings come from the same sdfDate in the same zone, and the format always starts with a two-digit day and a space. So startDateString.substring(3) against endDateString.substring(3) compares exactly the "MMM yyyy" part, with no second zone-aware computation that could drift from what is displayed. Because the year is included, 31 Dec to 2 Jan, and also the same month in different years, falls back to the full start date. A localized month name that is longer than three letters doesn't matter, since the same formatter is on both sides. The separators stay as they are: "-" with no spaces and a " | " time suffix in formatDateRange, and " - " with spaces in the other helper.

The same-day branch stays untouched. The substring call only runs when a parse has succeeded and produced a full "dd MMM yyyy" string, so it never sees an empty string. Unknown timezone IDs still fall back to GMT through TimeZone.getTimeZone, and this change doesn't affect that.

Tests should set Locale.setDefault to a non-English locale such as French or German, then check that each helper parses an English server string instead of hitting the fallback, and restore the default afterwards. For ranges, I'd cover three cases. Two dates in one month should keep the "05-07 Feb 2024" style. Dates across months should give "30 Jan 2024-02 Feb 2024", plus the spaced variant for the other helper. Dates across a year end should also show both full dates. The session adapter deserves the same non-English check if its binding can be exercised in a test.